Leaving the VR player while a video is still playing, or after it ends through the finish dialog, can leave the screen stuck at full brightness. The player screen is gone, but the device never dims. The player should let the screen dim once it is destroyed, however many videos were prepared along the way. Related problems make teardown fragile. Playback and view callbacks that arrive after the host has detached can crash. Asking whether the player is playing gives a wrong answer. A test should confirm the bright-screen lock is no longer held after returning to the streams list.

The fragment creates a SCREEN_BRIGHT_WAKE_LOCK with the default reference-counted behaviour. According to the comments, prepareVideo acquires it and only onIdle releases it. onDestroy calls super.onDestroy and releases the player, and does nothing else. If the fragment is torn down mid-playback, or along any path that skips onIdle, the lock stays held and the screen stays bright long after the player is gone. That matches the complaint. The lock needs a second release point in onDestroy.

Releasing in onDestroy alone is not enough because of reference counting. Every prepareVideo call adds an acquire. A single release in onIdle or onDestroy then only decrements the count, and a user who prepares several videos would still leave the lock held. I could track how many acquires are outstanding and release that many times, but that bookkeeping is easy to get wrong. I will call setReferenceCounted(false) right after creating the lock, so that one release frees it no matter how often it was acquired. That matches what the code means by "held": the screen should be bright while a video is prepared, not once per prepare. I will update the comments on the lock and on prepareVideo so they name onDestroy as a release point.

In onDestroy the release has to be guarded with isHeld(). onIdle may already have released the lock, or prepareVideo may never have run. Releasing an unheld lock is not something I want to depend on, and the guard makes the double path harmless.

Teardown exposes the listener problem. Touch handlers on both the cardboard view and the plain view call mListener.onSingleTap. The surface-texture callback calls onMediaViewReady, and the ExoPlayer state listener calls onPlaybackStarted and onEndReached. All of these dereference mListener unconditionally. If the listener is cleared when the host detaches, which is probably what happens, a late event or a final STATE_ENDED during teardown throws. I will add null checks at each of these call sites. The player state handling itself stays as it is: finishPrepare still runs on STATE_READY.

isPlaying is also wrong. It compares getPlaybackState() against PlaybackState.Playing.ordinal(). That is the ordinal of some enum, not an ExoPlayer state constant, so the result depends on how the enum happens to be ordered. Being ready is also not the same as playing, because ExoPlayer sits in STATE_READY while paused. I will check for STATE_READY and also ask getPlayerControl().isPlaying(). It is worth looking at callers of isPlaying to see whether any of them relied on the old behaviour.

For the test, the Robolectric watch flow already plays a stream to the end, closes the StreamFinishDialog and waits for StreamsActivity. After that wait, I will assert that ShadowPowerManager.getLatestWakeLock() is not held. That pins the observable guarantee: once the player's screen is gone, nothing keeps the display bright. The test should pass whichever of onIdle or onDestroy ends up doing the release.